When a crawl is set up with include and exclude paths that contain capital letters, those paths do not match the site's pages. A page under an included path such as "Docs/" should be crawled, and a page under an excluded sub-path such as "Docs/Drafts/" should be skipped, but case in the configured paths currently gets in the way. Many sites use mixed-case paths, so crawls either miss wanted pages or fail to keep out unwanted ones. Configured paths should match their pages exactly as written, capitals included.

The filtering happens in CvWebCrawler.shouldVisit, which checks a candidate WebURL against the include and exclude paths set on the CvCrawlController. The crawler probably picks these up in onStart. The likely cause is that case is handled on only one side of the comparison. A common crawler4j pattern lowercases the URL before matching. If the configured paths are kept as the user typed them, any path with a capital can never be a prefix of the lowercased URL. I still need to look at exactly where the lowercasing happens.

I want both sides treated the same way. I could lowercase the configured paths as well, but web paths are usually case-sensitive, so I lean towards comparing the URL as it is. Either way, the exclude check has to win when an excluded path sits inside an included one. "Docs/Drafts/" is nested under "Docs/", and a page there must be rejected even though it also matches the include.

The test should build a real controller rather than mock one. It uses a CrawlConfig with its own storage folder, a PageFetcher, a RobotstxtServer, and a SolrTaskQueue. It sets include to SITE + "Docs/" and exclude to SITE + "Docs/Drafts/". It then calls init(0, crawl) and onStart on a CvWebCrawler, as the crawl loop would. The test asserts that "Docs/Guide.html" is visited and "Docs/Drafts/Plan.html" is not. Reusing one WebURL and calling setURL between the checks is fine. The fetcher should be shut down at the end so its connection manager does not outlive the test. The test also needs assertTrue and the crawler4j imports.